When an image linked from an article is tapped and opens full screen, it shows with no caption. A tap toggles the tools and the caption overlay, but the overlay text stays empty. Slideshow pages already show their captions. A single image asset should show its caption over the picture once tapped, as slides do, so readers get the same context.

Today FullscreenMediaAssetLoader.load hands the activity only the largest crop's URL for an image asset, and FullScreenImageFragment fills mediaOverlayBody from a slide. It gets that slide only when it is a page of FullScreenSlideshowFragment. An image opened from an asset link has no slide, so the caption is null even though the ImageAsset's image carries one. I plan to pass the Image along with the URL through the loader callback and into the activity's showImage, then hand it to the fragment. In onViewCreated the fragment falls back to that image when there is no slide, so the existing largestUrl and caption code serves both cases.

The image is set as a field, not put in the bundle, so a restored fragment would lose it. The activity avoids recreating on restore anyway, but that needs a look. The single-URL path passes null and keeps its current behaviour. The test should pin down three things for the article image. The image loads. Tapping imageView makes media_overlay visible. media_overlay_body shows the asset's caption text.